The Robolectric-based launcher that replays scripted sessions does not model the device well enough. Granting or denying MANAGE_EXTERNAL_STORAGE does nothing useful, because on a real device all-files access is an app op, not a runtime permission, so the app never sees it as granted. Apps also start without the normal manifest permissions a device grants at install, such as INTERNET, and without any primary shared storage, which Robolectric leaves out. Scripted grant/deny steps and permission-dialog answers should behave as they would on a device, so storage and network code paths can be exercised.

Today the script ops "grant" and "deny" pass their names straight to shadowApp().grantPermissions or denyPermissions, and answerPermissions does the same with the permissions from the pending request. That is fine for runtime permissions, but MANAGE_EXTERNAL_STORAGE is checked by apps through AppOpsManager (or Environment.isExternalStorageManager, which probably reads the app op). Putting it into the shadow application's granted set does not change that op, so an app that asks for all-files access never sees it granted. Before the activity is built in start(), nothing grants normal permissions either, and Environment.getExternalStorageDirectory() may be null or point to a directory that does not exist, so any app touching shared storage or the network fails in ways a real device would not cause.

I want one place that expresses "the device's permission state", used by all three callers. So I add a public static grant(boolean allow, String... perms) that loops over the names. For MANAGE_EXTERNAL_STORAGE it takes the application from RuntimeEnvironment, gets its AppOpsManager, and uses the Robolectric shadow's setMode on OP_MANAGE_EXTERNAL_STORAGE for the app's uid and package, with MODE_ALLOWED or MODE_ERRORED. Every other name still goes to grantPermissions or denyPermissions one at a time. The "grant" and "deny" ops and answerPermissions then call grant, so a dialog answer that includes all-files access also flips the op. I choose MODE_ERRORED for denial over MODE_IGNORED or MODE_DEFAULT because it reads as a clear refusal. Whether apps under test treat MODE_DEFAULT differently still needs a look.

For install and boot state I add prepareDevice(), called in start() just before Robolectric.buildActivity. It grants INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, the normal permissions a device grants without asking. This list is hard-coded. Reading it from the merged manifest would be more faithful, but these three are what the apps need now. If the external storage directory is null or missing, it points ShadowEnvironment at an "sdcard" folder beside the app's files dir, then registers that path with addExternalDir so storage-state queries treat it as mounted. I don't create the folder myself and trust the shadow to handle it, which is worth checking. Both methods are public static so tests can prepare the device without going through start().

There are edge cases. Calling prepareDevice twice calls addExternalDir again on the same path, which is probably harmless but should be confirmed. Scripted "deny" of INTERNET after start overrides the default, since it runs later. The uid comes from getApplicationInfo().uid, which must match what the app passes to checkOpNoThrow. Otherwise the mode is set on a different key.

Tests should pin down a few things. After granting MANAGE_EXTERNAL_STORAGE, the op reports allowed and Environment.isExternalStorageManager returns true. After denying it, the op reports errored. Ordinary permissions still round-trip through checkSelfPermission. After start, INTERNET is granted and Environment.getExternalStorageDirectory() is non-null, exists, and reports mounted. A permission dialog answered with allow should also flip the app op.